The order list adapter calls date and dialog helpers under names that do not match the rest of the app: sibling adapters and fragments call the same utilities by other names. The adapter should call the shared helpers the same way so the module builds and behaves consistently.

The adapter sizes the bottom margin of the last row by passing the `margin_bottom_above_floating_add_button` dimension through `DialogUtils.toPixelSize`. Its filter formats `p.getCreatedAt()` with `DateUtils.formatDate(DateUtils.parseDateTime(...))`. The sibling `OrderListAdapter`, `AlphaOrderListAdapter` and the detail fragments are moving to a single naming for these helpers: `dpToPx` for margins and `DateUtils.toCalendar` for turning `createdAt` strings into something `formatDate` accepts. The same pass renames other helpers to `getFormattedString`, `getDisplayText` and `StringUtils.isNotEmpty`. This file should follow the same names rather than keep its own variants.

I keep the call shape the same and only swap the helper names. `toCalendar` needs a look: it should accept the same `createdAt` format that `parseDateTime` did, including null or blank values, so the created-date filter still matches the text the user sees. `dpToPx` is fed the value of `getDimension`, and `toPixelSize` was fed the same thing. Whether `dpToPx` scales that value the same way as `toPixelSize` still needs checking. A test should pin down two things: filtering by a formatted creation date still returns the order, and the last row still gets the expected bottom margin.